The download-to-file method in NetworkManager names its locals mURL and mConn. The "m" prefix suggests member fields, which is misleading in a local scope. The locals should get plain descriptive names so the method is easier to read. Behaviour must not change.

The method logs the URL and builds a URL object held in mURL. It opens a HttpURLConnection held in mConn and creates a FileOutputStream for outputFile. Inside a try block it sets the request method to GET, connects, reads the input stream into a 1024-byte buffer, and tracks a completed flag so the file is kept only when the whole body is written. The "m" prefix usually marks a field, so a reader may look for class state that isn't there. I'll rename mURL to address and mConn to connection. I'm avoiding "url" because that name is already taken by the String parameter.

This is a rename only. The request method, the connect order, the stream handling and the completed-flag logic stay exactly as they are. I still need to check the rest of the method past the buffer loop, probably a finally block or a disconnect call, and update every reference to mConn there. A missed reference would fail to compile. Any existing download test should pass unchanged.